Opening the DDL early-access pre-registration intro, for example from its deep link, fails because neither that screen nor the notifications control screen can receive its dependencies. The app cannot run those fragments even though they are in the early-access feature. Both screens should get the same dependencies as every other support fragment, plus their own view models. From the main wallet screen, the early-access deep link should show the intro. Its continue button should open the pre-registration web page, and the holdings list should stay the current screen underneath.

The server app component builds an injector map from fragment and service classes to subcomponent factory providers. It currently holds 27 entries, including QrCodeServerVerifiedFragment and NotificationMessagingService. DdlRegistrationEarlyAccessFragment and NotificationsControlFragment have no entry. When either fragment asks the Android injector to inject it, no factory is bound for its class, so the screen cannot be set up. That is why the early-access deep link cannot open its intro. SupportFragmentModule has no contribute functions for these two fragments, and the component has no matching subcomponent wiring.

The fix follows the pattern already used for every contributed fragment. I add @ContributesAndroidInjector functions for both fragments to SupportFragmentModule. In the component, each fragment gets three things: a subcomponent factory class, a subcomponent implementation class, and a provider field that is set up in the initialize methods. Both fragments also go into the injector map, which grows to 29. Each implementation runs the shared base-class injections in the same order as the other fragments: the android injector from DaggerFragment, configurationSettings from BasicFragment, and the viewModelFactory from BaseFragment.

Both fragments also have an injected viewModel field. DdlRegistrationEarlyAccessViewModel is built from sessionManager, navigationManager and configurationSettings, all taken from baseComponent and checked as not null. NotificationsControlViewModel takes configurationSettings and the component's notificationsManager. Another option is to register both view models in the ViewModelFactory map and let the fragments fetch them through viewModelFactory. The fragments' members injectors already expose injectViewModel, though, so building each view model in its subcomponent and passing it in directly matches how the fragments declare the field. The catch is that every inject call creates a new, unscoped view model. If a fragment is injected again, for example after it is recreated, it probably gets a fresh instance and not one kept by a ViewModelStore. I want to check whether the fragments expect state to survive that.

The initialize methods of the component implementation are split into chunks. The two new provider assignments go next to the QR code server one, which makes the earlier chunk longer. To keep the sizes balanced I move the split point between initialize4 and initialize5. provideDeviceAuthenticationUseCaseProvider and the assignments after it now start initialize5, and provideEarlyAccessServiceProvider stays in initialize5 too. Because initialization order is unchanged, every provider is still assigned before any later provider that reads it. I need to make sure no assignment moved into initialize5 is read earlier in initialize4. These are providers, but their fields are also read during initialization, when later providers are built from them.

There is other work beyond this class. The contribute module classes for both fragments need their nested Subcomponent and Factory interfaces, because the factory and implementation classes here implement those types. Both fragments also need data-binding implementations for their layouts. The early-access layout exposes a continue button by id, and the notifications control layout has a circle image view. Neither layout has binding variables, so a rebind writes nothing. The imports for the fragments, view models and members injectors from the earlyaccess.impl package come along with them.

The test should drive the real flow, not just check that the fragment can be built. It starts from the wallet main screen and navigates with the DDL_EARLY_ACCESS_PRE_REGISTRATION_INTRO destination spec, then waits for DdlRegistrationEarlyAccessFragment to appear. Before the click it clears any activities that were already started. After clicking the continue button, the next started activity's data should equal the configured preRegistrationDdlEarlyAccessWebUrl. The nav host's primary fragment should still be HoldingListFragmentV2. That last check confirms the intro was shown over the main screen and did not replace it.